When the room members socket connects or refreshes with nothing queued, it does nothing, so the member lists of group rooms the socket already knows go stale. On connect and refresh, every known group room's members should be synced, one room at a time.

Right now the listener subscribes its sync consumers and then launches a coroutine on Dispatchers.IO. If syncQueue is empty, that coroutine simply returns. So a connect or refresh with nothing queued never asks the server for members, even though the socket already holds a set of group session ids. The MEMBER event entry also carries a false in the flag that JOIN_ALL, ROOMS and ROOMS_TIME_UPDATE set to true, and the file comment only says that MEMBER and ROOMS_DATA_UPDATE are listened per room. I need to flip it to true so the listener actually gets driven then.

Rather than write a new loop here, I'll call startSyncCoroutine from room.sync in the empty-queue branch. The non-empty branch keeps its rule of only starting when no tracked request is in flight. I still need to confirm that startSyncCoroutine walks the known group rooms sequentially and sends the next request only after RoomMembersSyncConsumer stores the previous one's result. The test should create two group rooms, clear what the socket has received, and call refresh. It should then assert that exactly one room:members request goes out, and that the second room is asked for only after the first room's members response arrives.